The listener dispatcher for list changes reaches the screens it updates through small alias helpers in a separate shim file. Examples are an investment-list update wrapper, a property that renames the order book's filled-orders container, and a "pages updated" wrapper around the exchange banner's restart. These aliases only rename things that already exist, which makes the dispatcher harder to follow. The dispatcher should call the screens' real members directly so the alias layer can be retired, with no change in behaviour.

ListChangeDispatcher switches on `kind`. For the exchange banner case it registers the looping page callback, attaches the TabLayoutMediator, sets the current item to 1 and then calls `fragment.onPagesUpdated()`. That alias does nothing but call `startBanner()`. Kind 10 calls `updateInvestmentList(sender)`, which casts the sender to a Wallet list and forwards it to InvestmentFragment's `updateListView`. Kind 11 clears and refills `conclusionContainer`, which is only a rename of BookBinding's `container2`. None of these names adds meaning, and they hide what actually runs.

I am calling `startBanner()` and `container2` directly. For kind 10 I am keeping the casting extension but renaming it to `updateListView`, so the investment case matches the other list fragments (the fav, KRW and USDT lists all call `updateListView(sender)`). The cast is still needed because the dispatcher holds an `ObservableArrayList<Any?>`. I am keeping a wrapper here instead of inlining the cast at each call site, for consistency with those siblings. Overload resolution should choose the extension only because its parameter type differs from the member's, and this needs checking so the call does not recurse into itself. With the aliases gone, the shim file drops `conclusionContainer` and `onPagesUpdated`, and its header comment can be rewritten. The other dispatchers lose their aliases too, and they live in the same shim file.

A test should confirm three things: the banner still auto-scrolls after the pages update, the investment list receives its Wallet items, and the order book's conclusion rows are rebuilt in `container2` with no duplicates across updates.